The quickdrawer settings screen cannot be opened. Building its item list ends by throwing, so the drawer sort mode and background color options never appear. The preview row's holder also never gets its view or theme settings set up. The screen should list the preview followed by these two preferences, and the preview should render with the current colors.

Right now populateItems adds the quickdrawer preview item and then calls quickdrawerState.addItems(this, switchState), which is not passed the list at all. After that it runs throw null, so the screen crashes every time it is built. QuickdrawerPreviewHolder has fields for themePreview and themeSettings but no constructor that fills them. Its binding would probably fail even once the list got that far. The sibling preference holders such as ThemePreviewHolder, DockPreviewPreference.Holder and AdHolder are being given constructors that take the item view and pull their dependencies from RocketInjector.getComponent(context). I'll follow the same pattern here so the holders stay consistent.

I'll add a constructor that takes a View and casts the root to ThemePreviewView, because view_theme_preview has the preview as its root. It gets ThemeSettings from the component through getAnalyticsClient(), as ThemePreviewHolder does. In populateItems I'll append the items returned by createDrawerSortModePreference and createQuickdrawerBackgroundPreference, using the preference_quickdrawer_background_color string, instead of going through addItems. A test should build the list and check that it has, in order, the preview, the sort mode item and the background item, with no exception.